LayoutContext carries nine DataProvider fields: a selector plus primary, secondary and the override/default providers for three tiers. Nothing ever assigns them. A reader sees mutable state and a class comment about providers "it holds", and may assume some part of a routing run configures these lookups. It does not. The class should say plainly that the lookups always come back empty. The static getters keep their names and signatures so callers are untouched, and each keeps returning null, which is what callers get today.

LayoutContext is built from a LayoutGraph, a LayoutFlags filter and a label distance. Those three are final and set in the constructor. Beside them sit nine non-final DataProvider fields: selector, primary, secondary, and override/default pairs for the primary, secondary and tertiary tiers. Each has a static getter such as getSelector(LayoutContext c) or getTertiaryDefault(c). The class comment admits that the run sets none of them. I see no setter and no constructor parameter for any of them, so they are probably always null. It is still worth a search across the project for reflective or same-package writes before I delete them.

The fix is to drop the fields and make each static getter return null directly. The other option is to delete the getters and their callers, but that reaches into label-placement code I would rather not touch here. Callers presumably already handle a null provider, since null is all they have ever received. Keeping the signatures keeps the change local. The getter documented as "the same as getSecondary" delegates, so it comes along without extra work. The class comment should now say outright that nothing in the run sets the selector or its providers, and so each is null.

No behaviour changes, so a test only needs to pin that every getter returns null for a context built through the constructor. Routing tests that exercise label placement, like the reworked RoutingStageTest, should keep passing and act as the broader check.